Method names across the parser-question code have an odd casing: only the first letter is lowercased, as in fIRST, fIRSTOFSTRING, pRINTFIRST, lLPARSING and pRINTPARSINGTABLE. They are hard to read and easy to mistype. The methods should take the all-caps names they clearly intend (FIRST, FIRSTOFSTRING, PRINTFIRST, and so on). Every caller should move to the new names and keep working unchanged.

In the First class, the three public methods fIRSTOFSTRING, fIRST and pRINTFIRST have only their first letter lowercased. The same pattern shows up in LLParsing (pRINTPARSINGTABLE, tERMINALS, lLTABLE, lLPARSING), in the grammar preprocessing calls (pARTITION, sTARTSYM, cHECKLEFTFACTORING and others), and in lLFACTORING and cHECKUNAMBIGUOUSGRAMMAR. The intent is plainly upper-case names matching FIRST and FOLLOW. I'll rename them to all caps and leave the bodies alone, so behaviour stays exactly the same. FIRSTOFSTRING still seeds the set with "epsilon", and FIRST still recomputes each nonterminal through r_FIRST. I'll leave r_FIRST as it is, since it doesn't follow the broken pattern.

The rename only matters if every call site moves with it, because Java resolves these names at compile time. FIRSTOFSTRING is static and is called as First.FIRSTOFSTRING from LLParsing's table builder and from the LL question generator. fst.FIRST and fst.PRINTFIRST are called from QuestionGenerator. LLProcessQuestion's lLQues_Gen becomes llQues_Gen, and its comments that mention it should change too. Nothing reflective probably looks these names up, though that still needs a check. The test that matters is simply that the project compiles and that FIRST sets and the LL table come out the same for a sample grammar.